The live poll option adapter still depends on the old `listener.SafeClickListener` import and on an unclear helper, `S4.m_2.r0`, to store the options, selected options and per-option vote lists. Other adapters already use `quizPosition.SafeClickListener`. This adapter should follow them. It should keep its own copies of the lists it is given, so later changes by the caller cannot change what the poll shows.

Today `LivePollOptionAdapter` takes three lists from the caller: options and selected options in the full setter, selected options again in the status update, and per-option votes in `updateVotes`. Each one is passed through `S4.m_2.r0` before it is stored. A comment even notes that both lists go through that call instead of being assigned directly. It is unclear what that helper returns. The intent is probably a private copy, but I can't rely on that. The adapter also imports `SafeClickListener` from `listener`, while the sibling adapters now import it from `quizPosition`. So I'll switch the import to match them.

For storage I'll use `new java.util.ArrayList<>(...)`. That gives a plain, visible copy, so later mutation of the caller's list does not leak into the adapter before the next `notifyDataSetChanged`. It needs the fields to accept an `ArrayList`, which I still need to check. A null argument would now throw in the copy constructor. Whether `r0` tolerated null is unknown, so I'll check the callers. An empty list copies fine. A test should pass a list to `updateVotes`, then mutate or clear the original, and confirm the adapter still has the old vote values and `totalVotes`. It should do the same for options and selected options. The click handling through `SafeClickListener` should behave as before.